The write-settings permission flow matches its results against a bare 1025 in both onRequestPermissionsResult and onActivityResult. If the permission library's request code ever differs from that literal, returning from the settings page silently does nothing. Results should be matched against the library's own code.

Right now this activity calls onWriteSettingsResult when the request code equals the literal 1025, in both the permission callback and onActivityResult. The comment in onActivityResult says XXPermissions.startPermissionActivity answers there. That makes 1025 an assumed copy of the library's code. Nothing ties the two together, so if the library uses a different value, or changes it in a later version, the check stops matching and the user returns from settings with nothing re-checked. I'll compare against XXPermissions.REQUEST_CODE instead. The library owns that value, so this keeps the match correct.

A local constant would only move the duplicated number somewhere else, so I'm not adding one. NewsDetailsActivity has the same two checks and gets the same edit. The sign-in screens compare the AMap result against a literal 1000 and should use AMapException.CODE_AMAP_SUCCESS instead.

I still need to check that XXPermissions.REQUEST_CODE is public and reachable from here. A test should confirm that a result carrying the library's request code reaches onWriteSettingsResult through both callbacks.